When applying a wallpaper from the details screen fails with an I/O error, the app shows the failure toast and then crashes. The applying progress never ends. On phones below API 24, choosing the lock screen option shows "not supported" but then also ends with a misleading "Set as Lock Screen" success toast. Failures and unsupported cases should end the progress cleanly, show only the relevant message, and never crash the app.

Right now each branch of the dialog's click handler catches IOException, shows the failure string, and then rethrows it wrapped in a RuntimeException. That unchecked throw escapes onClick, so the app probably crashes. Even if it doesn't, wallpaperDetails.finishApplying() is skipped and the progress state is never cleared. The lock-screen branch has a second problem. Below API 24 it only shows "Your phone don't support this feature", then falls through to finishApplying and the "Set as Lock Screen" success toast, which tells the user something happened when nothing did.

My fix is to drop the rethrows. In the home and lock branches, the catch block and the unsupported path will call finishApplying and return early, so the success toast after the try block can't run. I could move finishApplying into a finally block instead, but the success toast would still need to be gated somehow. Explicit early returns keep each outcome easy to read. The third branch already calls finishApplying after the try and returns with no success toast there, so in that branch removing the throw is enough. Execution falls through to finishApplying.

Tests should cover each branch. With a forced IOException, the handler should show the failure toast, call finishApplying exactly once, show no success toast, and not throw. On API below 24 with the lock option, it should show only the unsupported toast and finish once. The success paths should keep their current toasts.